Pooled sounds that loop are cut from the player list too early. A sound with a set loop count plays loop+1 times, but the cleanup drops its player after only loop durations, so a still-sounding stream can no longer be found, stopped or tracked. Also, when reading a sound's duration fails partway, the asset descriptor and media player are left open. Both should be handled correctly.

In the constructor I open an AssetFileDescriptor and a MediaPlayer just to read the duration. Today afd.close() and mp.release() only run if setDataSource, prepare and getDuration all succeed. Any exception jumps to the catch, which sets duration to 0 and leaks both. I'll wrap the work in try/finally so they are always closed, and keep the outer catch as it is, so failure still yields duration 0. MediaMP has the same descriptor pattern and should get a matching fix.

The player cleanup drops a non-infinite player once getStartTime() + getLoop() * duration, minus MAX_TIME_ERROR, is reached. A stream set to loop n sounds n+1 times, so the end is start + (loop+1) * duration. With loop 1, duration 2000 and start 10000, removal should happen at 13990, not 11990. Loop 0 now lasts one duration instead of being removed at once. Loop -1 players are still skipped. I'll update the comment's example, and a test should pin that a loop-1 player survives past one duration and is gone after two.